In Kiertekeles, the info icon is scaled using a fully qualified java.awt.Image reference, even though the file already imports other java.awt types by simple name. The class should read consistently with those imports, and with the cleanup going on in sibling frames, while behaving exactly as before.

The constructor loads "/info.png" through getClass().getResource and wraps it in an ImageIcon. It scales the image to 30 by 30 with getScaledInstance and java.awt.Image.SCALE_DEFAULT, then sets the result on the info label. Only this line spells out the package. Color, Dimension, Font and Insets are all imported from java.awt and used by simple name. The fix is to import java.awt.Image alongside them, in alphabetical order between Font and Insets, and write Image.SCALE_DEFAULT. The other frames, such as AdatKezeles, are getting the same treatment for Color, GridLayoutManager and GridConstraints.

Before adding the import I should check that no other class named Image is already imported or declared in this file, because that would make the simple name ambiguous. The bytecode stays the same, so there is nothing new to test beyond the file still compiling and the icon still showing at 30 by 30.